Today, syncing data values always uploads every pending value on the device: those to post, to update, or refused before. There is no way to upload only a chosen subset, for example one data set, org unit or period. Granular sync needs this so a user can push just the records they are looking at, without sending everything else.

Right now `DataValueImportHandler.toUpload()` takes no arguments. It asks `dataValueStore.selectWhere` for rows whose `DataColumns.SYNC_STATE` is TO_POST, TO_UPDATE or ERROR, using a hand-written `IN (?, ?, ?)` string. That query has no way to take extra conditions. I could add typed parameters such as data set, org unit or period, but each caller would need its own overload, and the other upload paths (events, tracked entity instances, completions) need the same kind of narrowing.

Instead I let the caller pass a `WhereClauseBuilder` as the scope and append the sync-state filter with `appendInKeyValues`. I then hand `where.build()` and `where.args()` to the store. `DataValuePostCall.upload` forwards the scope, and every caller of `upload` now has to supply one.

One thing to check: `appendInKeyValues` probably adds to the passed builder itself, so a reused scope object could collect duplicate conditions. Tests should cover three cases:
- an empty scope still returns exactly the three pending states;
- a narrowing condition excludes out-of-scope values;
- SYNCED rows never appear.